The consolidate-trip screen fragment does not build against the support library and the app's current session API. It opens its date-range picker and its consolidate dialog through unclear single-letter members and a hand-built fragment transaction. It loads trips and trip details through an `application` object that the rest of the trip screens no longer use. It also relies on an old view-utilities helper. The fragment should compile and behave as before: dialogs show under the same tags, and trip lists and details load through the app session. Collaborating classes also need a way to reach the fragment's state.

Today, when the date selector is not visible, the fragment takes the child fragment manager as an unclear `b.b.g.a.q` type. It flips two unnamed flags, `h` and `i`, on the `DateRangeDialog`, then opens a transaction by hand and adds the dialog under "fragment_date_time_selection". The consolidate dialog opens through `dialogFragment.a(activity.f(), ...)`. Trip loading calls `application.getInstance().getTrips(...)` and `getFinishedTripDetails(...)`, and binds the result with `.a(this, observer)`. None of these names say what they do, and they do not line up with how the sibling fragments now work. The trip map and trip report fragments already import the support `FragmentManager`, `MConnectApplication`, `GetLasFiveTripsRequest` and `CommonUtils`.

For the date picker, `dateTimePicker.show(fm, "fragment_date_time_selection")` on a support `FragmentManager` from `getChildFragmentManager()` is the plain form of what the hand-written code does. It marks the dialog as shown, adds it under the same tag and commits. I prefer this to keeping a manual `beginTransaction`/`add`/`commit`, because `show` also sets the dialog's own bookkeeping, which the manual version only copies through unnamed fields. The `dateSelectorVisible` toggle and the `TripDateRangeListener` hookup stay as they are. The consolidate dialog moves to `show(activity.getSupportFragmentManager(), "ConsolidateTripDialogFragment")`, keeping its tag and the "trIds" bundle.

For data, I route both fetches through `MConnectApplication.instance.getAppSession()`. Recent trips come from `getRecentTripsResponseLiveData`, with a `GetLasFiveTripsRequest` built from the vehicle map id, the dates and `pickerStatus`. Details come from `getTripDetailsLiveData(request)`, and both observe with `ConsolidateTripFragment.this` as lifecycle owner. That keeps `LastFiveTripsObserver` and `ResourceObserver` bound to this fragment. I still need to check the request constructor against its definition. I plan to pass end date before start date, and to pass `pickerStatus` directly rather than through `String.valueOf`, so both the argument order and the parameter type must match what the class declares. A swap here would silently fetch the wrong range rather than fail to build.

`ViewUtils.setMenuItemsVisible` and `showToast` become the `CommonUtils` equivalents with the same arguments, so menu visibility and the invalid-range toast in `validateAndFetchTrips` should read the same. The rest of the fragment's imports stay as they are.

Helper classes such as the observers and listener probably reach into private fields, so I add static accessors taking the fragment. These cover `activity`, `map`, `lastCoordinate`, `selectedIndex`, `tripList`, `tripListView`, `tripAdapter`, `selectedTrip`, `tripsResponse` and the start and end calendars. The static `getActivity(ConsolidateTripFragment)` has a different signature from the instance `getActivity()`, so it overloads rather than hides it. `getPickedStartDate`/`getPickedEndDate` return the same calendars as `getStartCalendar`/`getEndCalendar`. `setPickedDate` deliberately stores nothing, since the picked calendar is edited in place. Callers of the old accessor names in other files still need a look.

Tests should pin down several things. The date dialog should appear in the child manager under "fragment_date_time_selection" on first click, and a second click should take the reset path. The consolidate dialog should land in the activity's support manager with "trIds" set. The trips request should carry the right vehicle id, dates and status. Observers should be registered with the fragment as owner, and each accessor should return the field it names.